The playlist loader only scans the device's playlists once per reset. Any later load returns the cached list, so playlists that are created, renamed or deleted afterward never show up until the loader is reset. Each load should rescan and reflect the current playlists.

Today loadInBackground begins by checking this.result. If it is non-null, it returns that list at once without querying MediaUtils.getAllUniquePlaylists. Otherwise it assigns a fresh ArrayList to this.result, fills that same field while walking the cursor, and returns it. So the first scan gets stuck in the cache, and a forced or content-triggered reload hands back stale data. There is also a side effect: the background thread writes the shared field mid-scan, so a list that is only half built is visible through this.result while the scan is still running.

I plan to drop the early return and build the list in a local variable, returning that local. The comment I'm adding says the list becomes the cached result when it is delivered. I still need to check that deliverResult, or whatever sets this.result, actually stores it, and that onStartLoading still hands out the cache before forcing a load. I'm keeping the cursor close path as it is. A test should confirm that a second load after the playlist set changes returns the new contents.